The tree decorators carry small pieces of clutter that make them harder to read. Several placement helpers copy the incoming position into a local that is only an alias. Some random checks store a boolean in a throwaway variable just to test it on the next line. A few calls box a primitive or spell out a generic type argument for no reason. I want these helpers and decorators tidied so each reads as directly as its logic allows. Every behaviour must stay the same: which blocks get placed, where, and under what conditions.

In the base generator, placeTrunk, placeBlockAtAir, placeGrassDirtBelow and placeDirtBelow all start by assigning pos to a local blockpos. They never change it, then use it for the check and for the blockSetter call. placeTrunk already mixes the two: it tests and places at blockpos but asks the provider for the state at pos. That mixing is exactly what makes a reader stop and wonder whether they differ. They don't, because blockpos is assigned once here and never reassigned. So the fix is to drop the alias and use pos throughout. Each condition stays the same: the air check via Feature.m_65810_, or trueIsLeaf or trueIsGrassOrDirt for the trunk, or justIsNotSolid for the grass and dirt helpers. The block each helper places also stays the same.

The same pattern shows up in the other decorators. In both flower decorators and in the bushify decorator, a local blockpos aliases the lambda's position. I replace it with the lambda parameter itself, pos or leafPos depending on the file. In the bushify decorator that covers all six neighbour placements. In the flower and bushify decorators, the flag local holding !(m_188501_() >= probability) gets inlined into the if. I keep the expression exactly as it is rather than rewriting it as a less-than. The existing comments describe the probability gate in those terms, and keeping the form avoids any question about how NaN or the boundary value compares. The vine decorator's Boolean.valueOf goes, since autoboxing does the same thing. The explicit <BlockPos> on Lists.newArrayList goes too, because inference handles it.

I considered merging the four placement helpers in the base generator into one method with a predicate and a state supplier. Their conditions differ, and placeTrunk uses the provider while the others use fixed blocks. That would be a larger refactor than this cleanup warrants, so I leave their structure alone.

Nothing about ordering or random draws should change. The call sequence on random and randomsource stays identical, so generated trees should come out the same for a given seed. A useful test runs each decorator with a fixed seed on a small simulated level, records the positions and states passed to the setter, and checks that the output is identical before and after. It should cover both outcomes of the probability gate, including a probability of 0.0 never flowering or bushifying.